In the Calendar extension helpers, some local variables have misleading names. In the parsing helper, `now` holds a parsed date, not the current time. In `isTomorrow`, `now` holds tomorrow's date. Rename them so they say what they hold, without changing behaviour, so readers don't misread the date logic.

Two helpers use a local named `now` for something that is not the current moment. In `dateFromFormat`, the code gets an instance from `Calendar.getInstance()` and then overwrites its time with the result of `sdf.parse(str)`, so the returned object is the parsed date. In `isTomorrow`, the instance is pushed forward one day with `add(Calendar.DAY_OF_YEAR, 1)` before its day-of-year and year are compared with the receiver. In both places `now` makes it look as if something is compared with the present. I am renaming them to `calendar` and `tomorrow`, matching similar renames elsewhere in the codebase, such as `opacity`, `pages` and `url`.

This is purely a rename. The lenient flag, the `ParseException` catch that returns null, the null-input path and the day-of-year plus year comparison all stay the same. Nothing outside these function bodies refers to these locals. Existing tests for parsing and for `isTomorrow` across a year boundary should still pass unchanged.